The change-password screen already has a field for the current password, but what the user types there is never sent. The request carries only the user id and the new password. The update should send the current password as well, so the server can confirm it before the password changes.

Right now the click handler checks that the two new-password entries match and then calls updatePassword with only the new password. updatePassword builds a map holding the logged-in user's id and the new password, AES-encodes the password with the same key string, and posts it as JSON. The text in etOldPassword never leaves the screen, so the server gets no proof that the caller knows the current password. I'll widen updatePassword to take the old password along with the new one. It will encode the old one the same way as the new one and put it under an "oldPassWord" key, next to "passWord".

I'm passing the value in from the click handler rather than reading the binding inside updatePassword, so the method's inputs stay explicit. The key name and encoding have to match what the backend expects, so that still needs a check against the server side. An empty old-password field is probably worth checking in the handler before the request is sent. A test should confirm that the JSON body includes the encoded old password alongside id and passWord.